A player event sent through the single-event path of the player logging service doesn't go out right away when an upload has happened recently. It waits in the shared queue until the upload interval passes. Player QoS events such as a media request should reach Logstash at once, even inside the interval, and should still travel the same queue-and-upload path as other events. That keeps ordering and storage handling consistent. Once the send succeeds, nothing should be left stored.

Right now `sendSingleEvent` in `LogstashPlayerEventService` adds the converted event to the interval service with `addEvent`, then calls `sendEvent()` with no arguments. That plain call follows the interval rule. If an upload just happened, the interval uploader probably declines to post. So the "single" event sits in storage and the caller gets back something other than success. That defeats the purpose of a method meant to send one event immediately.

The interval service's `sendEvent` accepts a `forceSend` flag, so the fix is to pass `forceSend = true` from `sendSingleEvent`. I keep the `addEvent` step rather than posting straight through `LogstashService`. That way the event still joins the shared queue and goes out with whatever is pending, and storage stays the single source of truth. I also update the KDoc to say the send is forced. I still need to check how `forceSend` interacts with the interval timestamp, for instance whether a forced send resets it. That matters for later scheduled uploads.

The test builds a `LogstashIntervalUploaderService` over the existing service with a 1000L interval and wraps it in a `LogstashPlayerEventService`. It runs one ordinary `sendEvent()` to flush the three stored events. Then, still within the interval, it sends a `MediaRequested` event built from a `LogstashMediaInfo`. It should pin down several things:
- the result is `Try.Success(true)`
- two posts happen, of sizes 3 and 1
- the second post carries `rc.eventType` equal to "player.qos.mediaRequested"
- storage ends with zero events